Several `findViewById` lookups across the app carry a redundant `!!` not-null assertion, including those on the notification dialog's image, title and message views. This adds noise and trips unnecessary-assertion lint warnings. The lookups should read cleanly, with unchanged behaviour.

In the notification receiver I inflate the custom dialog layout and fetch the image, title and message views with `findViewById<T>(...)!!`. The generic `findViewById` on `View` and `Activity` probably already comes through to Kotlin as a non-null platform type. If so, the `!!` asserts nothing useful and only clutters the code and draws lint warnings. Dropping it keeps the same outcome: a missing view still fails with an exception when it is dereferenced, just at the next line rather than at the assertion. The text assignments with their `?:` fallbacks stay as they are.

The same pattern appears in the popup fragment, the QR scanner activity and the main activity, and I clean those up too so the style is consistent. Anything assigned to a non-null property still type-checks without the assertion. There is no new behaviour to test. I need the build to stay green and lint to stop flagging these calls, and a quick run of each screen and of the notification dialog should confirm nothing regressed.